The checkout DI factories declare their second parameter with unclear placeholder types (nz2, InstanceContext) rather than Koin's real parameter type. The factories need to line up with the definition signature Koin expects, so they are usable as Koin definitions and their meaning is clear.

DeliveryWindowsProviderFactory implements Function2<Scope, nz2, DeliveryWindowSource>. It builds a new DeliveryWindowsProvider on each call, resolving two repositories and two mappers from the scope. The second argument's type, nz2, is unclear, and so is InstanceContext, which the CartDIMappingModule factories use. What Koin passes as the second argument of a definition lambda is a ParametersHolder. With a placeholder type there, these objects are probably not accepted as Koin definitions without casts, and a reader can't tell what the argument is.

The fix is to make org.koin.core.parameter.ParametersHolder the second type parameter and the invoke parameter type, and to drop the unnamed import. It only changes the signature. The body still ignores the parameter and resolves everything from the scope, so if any of the four dependencies is missing the call still throws. The same change is needed across the CheckoutDIMapperFactory and CartDIMappingModule objects. A test should check that the factory, registered as a Koin factory, resolves and gives a new instance on each get.